The avatar upload's "image larger than 1M" warning, and other toasts across the app, reach the shared throttle state and the toast-posting helper through classes and members with unreadable names under unrelated library packages. Nobody can tell what these calls do. The shared toast state and helper should be reachable under clear, app-owned names, with behaviour unchanged.

Today, when the selected file's length is over 1024 * 1024 bytes, the view model checks the shared last-message text and time. These live as static fields with unclear names on a class in the com.bumptech.glide package. If the text differs from "图片大小不能大于1M", or 3000 ms or more have passed, it records the message and the current time. It then calls an equally unclear helper in androidx.activity with priority 4, the text, null, and a main-looper Handler. A file of exactly 1024 * 1024 bytes still goes to the upload branch.

I want to point this call at ToastGuard.lastText and lastTime and at Toasts.show under app.toast, and keep the arguments and the comparisons exactly as they are. Wrapping the whole check in a new helper would be neater, but it would touch behaviour in many call sites at once. The same pattern repeats in the login, feedback, teenager, sign, unregister and bookshelf code, so those all have to move together, because they share one last-text/last-time pair. The new holder also has to be a single shared static state, or the cross-screen de-duplication breaks. A test should show a repeat of the same text within 3000 ms is suppressed, and that a repeat at 3000 ms or a different text shows.